The match details fragment reaches the Google Maps library through single-letter classes and methods: the map callback interface, the map view's lifecycle calls, the maps initializer, the camera update and the marker builder. It is hard to tell what each call does, and it is unclear whether they resolve against the published Play services maps API at all. NextMatchActivity already calls the map by its documented names. The fragment should do the same: the venue map card still builds, shows the stadium marker with venue and city, and follows the screen's lifecycle, with code a maintainer can read.

Today MatchInfoFragment implements an interface named com.google.android.gms.maps.e. In the view-creation method it calls mapView.a(savedInstanceState), then mapView.a(), then com.google.android.gms.maps.d.a(...) inside a try/catch that only prints failures, and finally mapView.a(this). The callback a(com.google.android.gms.maps.c) geocodes the venue. When a position comes back, it makes the card visible, moves the camera through maps.b.a(latLng, 16) and adds a marker built with model.d and chained a/b calls. The overrides u(), a(), c() and onLowMemory each call super and then forward to mapView.a(), b(), c() and d().

I can read the intent from the call order and from NextMatchActivity, which is partway through the same clean-up. Its onResume, onPause, onDestroy and onLowMemory forward a(), b(), c() and d() respectively. Its comment also says the no-argument call made right after the bundle call is the one repeated in onResume. So a(bundle) is onCreate, a() is onResume, b() is onPause, c() is onDestroy and d() is onLowMemory. The callback that receives the map is onMapReady(GoogleMap), and mapView.a(this) is getMapAsync. The static initializer is MapsInitializer.initialize. In the activity, the marker call that takes the venue becomes title and the one that takes the city becomes snippet. The fragment matches that, and position and icon fill the remaining builder slots. The camera update is CameraUpdateFactory.newLatLngZoom, and the icon comes from BitmapDescriptorFactory.fromResource.

I am renaming call by call rather than rewriting the map code, for example moving to a SupportMapFragment or restructuring where initialization happens. That keeps behaviour identical and keeps the fragment parallel to NextMatchActivity. Several things stay as they are: the order of calls, the printed-and-continue handling around initialization, the zoom of 16, and the null checks on match, googleMap and latLng. Card visibility stays the same too: it is VISIBLE with a position, GONE without one, and left at its layout value when match or the map is null. I also update the class comment, which currently names a(c) as the callback, so it says onMapReady.

The fragment's own overrides u(), a() and c() keep their names. What they override in BaseFragment or the support fragment class is unclear, and renaming them is a separate concern. Whether they are actually invoked at resume, pause and destroy still needs a look, because the forwarding only helps if they are. The imports for GoogleMap, OnMapReadyCallback, MapsInitializer, CameraUpdateFactory, MarkerOptions and BitmapDescriptorFactory have to be added. The fully qualified single-letter references go away.

Beyond this file, the remaining calls in NextMatchActivity move to the same names. Any other screen that talks to the map through these forms probably needs the same treatment, and so does the maps dependency declaration. Those still need checking across the project.

A test should pin down visible behaviour rather than names. For a match whose venue geocodes, the card becomes visible and the map gets one marker at that position, titled with the venue and with the city as snippet. When geocoding yields nothing, the card is GONE. With a null match, the card keeps its layout visibility and no marker is added. A lifecycle test, probably with a mocked MapView, should confirm that onCreate, onResume, onPause, onDestroy and onLowMemory each reach the map view at the expected moments. Compiling against the real maps library is the first check.